The login dialog is supposed to remember the last user name. Today the name is put in the preference store but is lost when the application restarts, so users have to type it in again after every restart. The remembered name should survive a restart.

In LoginController, after a successful login, the code writes the user name under "com.fenrozo.core.login.lastUserNamePreference" into CoreActivatorRCP's preference store. Then it checks the auto-login preference. The value sits only in the in-memory store. Whether it reaches disk depends on the plugin flushing its preferences on shutdown, and a crash or kill probably skips that. So the name is not reliably there on the next launch.

I plan to save the store right after setting the value. I'll cast it to IPersistentPreferenceStore and call save(), since the plain IPreferenceStore interface has no save. The cast assumes the activator's store is the usual persistent one, which I want to confirm. save() can throw IOException. I'll pass that to DefaultExceptionHandler with the active workbench window's shell instead of failing the login, because a write failure should not block a user who has already logged in. The active window could be null at that point, which needs checking. A test should log in and then read the plugin's .prefs file under the configuration location's .settings folder. It should check that the last user name is already there, without the workbench being shut down first.